The root screen of the main window cannot act on wallet links or scanned codes today. A ton:// transfer link, or a scanned text holding one, should bring up its address. If the address belongs to one of the user's own accounts, that account should open; otherwise the address should appear in a simple dialog. Links that arrive before the screen is ready must not be lost. Text that is not a wallet link should be handed back so the caller can open it as a page. Taps on addresses and links should also be logged.

Right now this controller can select an account and start the tabs through openAccount, which calls AccountIds.selectAccount(accountId, true) and then startTabs. Other code already reaches the root through ActivityRef.current, as the new account-opening helper does. Nothing here accepts a URL or a scan, though. I plan a single entry point that runs the text through DeepLinks.parseLink. A null result means the text is not for the wallet, and I return false so the caller keeps its page-opening path. A scan gets its own entry point that only logs its ScanSource and then forwards to the URL path as UrlSource.INTERNAL_UI, so both paths share one parser and one set of rules.

Timing is the hard part. A link can arrive while the content is still being built. So when the screen is not ready, I keep the parsed address in a pending slot and still return true, because the link has been claimed. I need to check that the ready flag and the pending slot exist, and that something reads the slot once the content opens. Otherwise the address waits forever. Only the latest link is kept, which seems right for one transfer link. For an address I look up AccountRegistry.getAccountId. A known address reuses openAccount rather than a separate path. An unknown one gets a dialog titled with the localized "Address".

The tap recorder only logs the event, the addresses by chain name and the label for now. That is enough for the address-menu code to call into it.

Tests should cover four cases. Non-link text returns false and leaves the pending slot alone. A link before ready is stored and returns true. After ready, a known address opens its account. An unknown address shows the dialog.